When a tinted sprite is drawn through the page's native LWF rendering, the wrong part of the texture is copied whenever the sprite does not start at the texture's top-left corner. Tinted sprites cut from other regions of a texture atlas come out blank or cropped. They should show exactly the region the page asked for, so that colour transforms work on every sprite.

In GLRenderer, the code that makes a tinted copy creates a new ARGB_8888 bitmap of w×h and draws the source into it with a Canvas. It builds the source Rect as (u, v, ctw, cth). Android's Rect takes left, top, right and bottom, but ctw and cth are a width and a height; the destination Rect (0, 0, ctw, cth) uses them that way. So the copy is correct only when u and v are zero. With any other offset the right and bottom edges sit short of where they should, and the source region is shrunk or even empty. The fix is to make the right edge u + ctw and the bottom edge v + cth. I keep the float-to-int casts on the sums, so the source and destination stay the same size when u and v are whole numbers.

The file also uses GLSurfaceView.Renderer without importing android.opengl.GLSurfaceView, so I add that import. A test should load a two-coloured texture and draw a tinted sprite taken from its right half, at a nonzero u. It should check that the tinted colour matches that half, which would catch the old off-origin crop.